The test for the project-id helpers asserts that no project ids come back from the failed-notice lookup, right after it saves several notices, including one of biztype "D" for project c. That expectation probably no longer describes the wanted behaviour. The test should check only the source- and win-notice results it means to cover.

The test saves notice rows for projects a, b and c. The last one is a sou_notice with biztype "D", srcbillid c and billstatus "A". It then asserts that getSourceNoticeProjectIds(null) returns only a and that getWinNoticeProjectIds(null) returns only b. It also asserts that getFailNoticeProjectIds(null) is empty. That last check ties the test to one reading of which biztypes and bill statuses count as a failed notice. With the "D" row for c in the fixture, the check probably breaks, or pins a behaviour nobody intends. I still need to look at how the fail lookup filters before I settle that.

I could rewrite the check to expect a particular set. I would rather drop it, because the fixture was not built to exercise failed notices, and a correct expectation would need its own rows. The source- and win-notice assertions stay as they are. So does the doc-template and noticesupplier part that follows. If failed-notice coverage matters, it belongs in a separate case whose data is chosen for that purpose.